The sign-in enterprise picker dialog crashes when the system recreates it, for example on rotation or when a killed process is restored, because the class has no no-argument constructor. It should survive recreation without crashing, and since its callback is lost at that point, it should close rather than show without one.

SignEnterpriseDialogFragment takes location, the preselected SignInEnterpriseVo and the chooseAction lambda through its only constructor. When the fragment manager restores it, it instantiates the class reflectively with no arguments, which fails because no such constructor exists. Even if it did exist, the restored instance would have no real chooseAction, so a pick would do nothing. I'll add a secondary constructor that delegates with null, null and an empty lambda, purely so restoration can instantiate it. Then in onCreate, after setStyle, I'll dismiss whenever savedInstanceState is non-null. That closes the recreated dialog instead of showing one that can't report back. Moving the arguments into a Bundle would restore the data but not the lambda, so dismissing is the simpler, honest fix. It matches what I'm doing across the other bottom dialogs.

A test should rotate the screen, or recreate the hosting activity, while the dialog is open. It should pin down two things: nothing crashes, and the dialog is gone afterwards. A normal first show, with a null savedInstanceState, must still display and invoke chooseAction.